The set of output devices that can use the spatializer is filled with bare integers such as 4, 8, 67108864 and 536870912. A comment is the only thing that says these are device masks. Nobody can tell which integer is a wired headset and which is Bluetooth, or check them against the platform. The membership and its behaviour must stay exactly the same, including the speaker entry that a system property turns on. Only readability should improve.

Right now the static initializer of MiEffectUtils adds six raw integers to audioDevicesforSpatializer: 4, 8, 67108864, 128, 256 and 536870912. Later, when the system property ro.vendor.audio.spatializer.support.speaker is true, the code also adds 2 for the speaker. A comment says these are output device mask values. Even so, the literals can't be reviewed, and a wrong or outdated number would go unnoticed. The platform already has named constants for these masks in AudioSystem. I'll import android.media.AudioSystem and use the matching names: DEVICE_OUT_WIRED_HEADSET, DEVICE_OUT_WIRED_HEADPHONE, DEVICE_OUT_USB_HEADSET, DEVICE_OUT_BLUETOOTH_A2DP, DEVICE_OUT_BLUETOOTH_A2DP_HEADPHONES and DEVICE_OUT_BLE_HEADSET, plus DEVICE_OUT_SPEAKER for the property branch. I'm not adding local constants to this class, because that would only make a second copy of values the framework already owns.

Behaviour must not change. Each name has to map to exactly the same integer it replaces, so I'll check every one against AudioSystem before I swap it in. The property check, the set semantics that make repeated adds harmless, and the contains check on deviceInfo all stay as they are. AudioSystem is a hidden API, so I still need to confirm that this module builds against the framework with access to it. A test should confirm that the set holds the same seven integer values as before, with the speaker present only when the property is set.